The selector-driven supplier that hands out fixed results, including the device identity, does not build cleanly. Several branches call into internal members of Compose, lifecycle and saved-state libraries rather than public API. The device-name helpers are referenced from a package where they no longer live. The identity object is built with argument names that do not match its constructor. Callers also get back an untyped value and have to cast it themselves. It should compile against the current device-identity and device-name code, stop reaching into library internals, and give callers a result of the type they ask for.

Right now `DispatchSupplier` is a `() -> Any?` that switches on `selector`. Selectors 0 to 4 and 7 return whatever comes out of members like `CompositionErrorContextKt.a()`, `ViewModelLazy.a()`, `LocalLifecycleOwnerKt.a()`, `SavedStateRegistryImpl.b()` and `LocalSavedStateRegistryOwnerKt.a()`. Those are internal entry points of the Compose, lifecycle and saved-state libraries, and nothing here owns them. They tie this class to library internals that can change between versions. I want those branches out of the supplier entirely. The lifecycle wiring they stood for, such as the `ViewModelLazy` setup, belongs in the code that actually needs it, like an activity building its own view-model lazily. Once they are gone, selectors 0 to 4 and 7 no longer have dedicated arms. They probably land in the final branch, the same place values above 28 already go. I still need to check that no caller constructs the supplier with those selectors and expects the old objects back.

The second problem is typing. Every caller receives `Any?` and casts. I'll make the class generic as `DispatchSupplier<R>` implementing `() -> R`. The existing `when` moves into a private `supply()` that still returns `Any?`, and `invoke()` casts the result to `R` under an unchecked-cast suppression. I could give each selector its own typed function instead. That would break the single-constructor, single-`invoke` shape that the rest of the code builds around with selector integers, so the generic cast is the smaller move. The cost is that a wrong `R` at a call site fails only when the value is used. Call sites need a look to make sure the type they supply matches what their selector returns.

Selector 24 builds the device identity, and it has two breakages. The name catalog is imported as `devicemodel.DeviceModelNameCatalog`, but the helpers now sit in `app.devicemodel` as `DeviceNames`, next to `DeviceIdentity`. That includes `normalizeModelName` and `marketNameProperties`. Also, `DeviceIdentity` is constructed with named arguments `manufacturer`, `model` and `marketModel`. The constructor's parameters are `manufacturer`, `modelIdentifier` (which I'm renaming to `model` in `DeviceIdentity`) and `marketingName`, so `marketModel` never matched. I'll pass the three values positionally in declaration order: manufacturer, model, marketing name. Whoever reads `modelIdentifier` on `DeviceIdentity` has to move to `model`. `toString` keeps printing the `modelIdentifier=` label, so logs look the same.

The name-overlap check in that branch calls `StringsKt.L(normalizedHardwareModel, normalizedManufacturer)` as a static. I'll call it as an extension on the hardware model with `kotlin.text.L` imported. That keeps the same receiver and argument order, so the choice between model-only and "manufacturer model" is unchanged. The `StringsKt` import goes away.

The edge cases in selector 24 all stay as they are. Null `Build` fields become empty strings and then "unknown". If the manufacturer is unknown, the hardware model alone is used, and the reverse applies too. The first market-name property that yields a value wins. The fallback runs only when none does. Selectors 8 and 9 still both build `GeneratedMessageCodec(3)`, and the branches from 5 onward are untouched apart from the ones above.

For tests, I want selector 24 to yield a `DeviceIdentity` whose manufacturer and model fields hold the normalized values in the right slots. Swapping them positionally is exactly the mistake that is easy to make now. It should also give equal identities across two calls under the same `Build` values. The "unknown" fallbacks need a test with empty manufacturer or model, and the overlap rule needs one with a model that already carries the manufacturer name. One more check should confirm that a typed supplier, for example `DispatchSupplier<GeneratedMessageCodec>(8)`, returns a usable codec without an explicit cast at the call site.